Several Robolectric test classes each carry their own private copy of the same small helpers: reading the first-line text of every row in a ListView, tapping a row and letting the looper settle, reading default shared preferences, and reading a file as UTF-8. The copies have already started to drift in form, and every new UI test would add another. I want these shared list and file helpers to live in the common test support class, so that the history/favourites, reference and search tests all use one definition and behave the same way.

Today the history/favourites test class defines two private static helpers near its end. `rows(ListView)` goes through the adapter's count, builds each row view with `getView(i, null, list)`, finds `R.id.text1`, and collects its text. `tap(ListView, int)` calls `performItemClick` with a freshly built row view, passes the position as both the position and the id, and then calls `App.idle()`. The reference test has its own `rows` and `tap`. The search test has a `rows` that goes through a local `ListAdapter` variable, plus `prefs()` and `read(File)`. They are the same logic written three times in slightly different shapes.

The cause is simple: no shared home was ever chosen, so each test class grew its own. The `App` class already serves as the shared harness, with `start`, `tab`, `idle`, `follow` and `started`, so the natural move is to put `rows`, `tap`, `prefs` and `read` there as package-private statics. I am also adding `text(Activity, int)`, which probably serves a test that is not in this file. I considered a common base class for the tests, but the existing code already calls static `App.` methods and does not use inheritance, so static helpers on `App` match the current style. `App` then needs the imports for `SharedPreferences`, `PreferenceManager`, `ListView`, `TextView`, `File`, `Files`, `StandardCharsets`, `ArrayList` and `List`.

In this file the work is mechanical. Every `rows(...)` becomes `App.rows(...)` and every `tap(...)` becomes `App.tap(...)`. That covers the history tab, the favourites tab, the test that skips malformed history lines, and the test that removes entries from both tabs. Then the two private methods go. `longPress` and `lines` stay private because they are specific to this class. `lines` trims each line and drops blank ones, which is a different contract from `App.read`, so I am not merging them. After the removal, the `View` and `TextView` imports may no longer be used here, and `ArrayList` is still needed by `lines`. I need to check which imports are still referenced, because unused ones only cause warnings, but a missing one would break the build.

The helpers must behave exactly as the ones they replace, or assertions will start to shift quietly. The shared `rows` still builds each row with a null convertView and reads `R.id.text1`. The shared `tap` still passes the position as the id and still idles afterwards, and that idle matters: `assertArticleShows` right after a tap depends on the looper having run. A list with a null adapter would throw in `rows`, exactly as before. The search test checks `list.getAdapter()` directly for the null case, so that behaviour is unchanged.

The same substitution has to happen in the reference test, where `rows` and `tap` are used across the tense and reference-list checks. In the search test, `prefs`, `rows` and `read` are replaced and the private copies deleted. There may be more test files with their own copies, and I should search the project for other private `rows` or `tap` definitions so that none are left behind.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The history and favourites row orders, the article text shown after a tap, the file contents after a long press, the twelve tense rows, and the search results from the shipped word files should all pass unchanged. If any of them changes, the shared helpers do not match the old copies.